The shared view-holder used by several dialogs now has generic slot names and no longer types its fields as View. Because of this, ReminderDialog's click wiring on `primary` and `tertiary` no longer compiles. The dialog should build again, and both buttons should keep the click behaviour they have today.

ReminderDialog currently calls `setOnClickListener` directly on `binding.primary` and `binding.tertiary`, attaching a `TargetPageClickListener` and a `GenericClickListener` with code 22. That only works while those fields are declared as View. The same method already casts `binding.quaternary` to TextView before setting its text, so the holder's fields are probably declared as a broader type. In ChargePackDialog2, the old descriptive names (`progressView`, `imageView` and so on) have become `primary`…`quaternary` and every read carries a cast, which fits that reading. I will cast to View at each call site and leave the holder alone. Typing its fields as View would not suit every dialog that fills them.

View is enough here because only `setOnClickListener` is needed, and it does not depend on whether the inflated element is a Button, ImageView or something else. A narrower cast could fail at runtime if the layout changes. ImageDialog's `target` needs the same cast. Other dialogs that use the holder still need a look. A test should check that tapping `primary` still triggers the target-page listener and that tapping `tertiary` dispatches code 22.